The chat message code uses names that hide what they mean. "timestamp" does not say its unit or reference point, "num" is ambiguous next to localNum, and the flag passed when saving a chat's last message says "new" when it really means the user just sent it. Names should say what they mean so callers cannot misread them.

Right now the two send paths in ChatMessageCoreRepositoryImpl call lastMsgRepository.saveLastMessage with forNewMsg = true. The resend path copies the message with a fresh timestamp from System.currentTimeMillis() and status SENDING. The upsert path calls toDb with num, localNum, localId and timestamp. The last-message repository now branches on isSent, and the models take epochMillis. Because these are named arguments, this file has to use the new names or it stops compiling. I am doing a straight rename. I am not keeping old parameter aliases or deprecated overloads, because those would leave two names for one idea and bring back the ambiguity.

Behaviour should not change. The values passed stay the same: true for the sent flag, the current wall-clock millis for the time, and num.msgNum and num.localNum for the numbering. Other call sites of toDb, copy and saveLastMessage across the project probably need the same rename, so I will search for them. Tests should check three things. Sending a message records it as the chat's last message and marks it sent. Resending gives a fresh epochMillis and SENDING status. A stored row keeps msgNum and localNum in the right columns.